The Mod Menu config entry point casts the built config screen to an unclearly named `class_437` type, which needs an extra import. This clutters the code and ties it to that name. Return the screen directly, with the same behavior.

Right now `getModConfigScreenFactory` returns a lambda that takes the parent screen and calls `AutoConfig.getConfigScreen(ClothConfigClass.class, parent).get()`. It then casts the result to `class_437`, and the only reason `net.minecraft.class_437` is imported is to support that cast. The identifier is unclear. It is probably the screen type, and in that case the cast is redundant, because `get()` likely already yields the screen type that `ConfigScreenFactory` expects. I still need to confirm that the supplier returned by `getConfigScreen` is typed to the same screen class the factory's lambda must return. If it is not, dropping the cast breaks compilation.

Dropping the cast and the import is better than renaming or re-typing the cast, since neither adds anything once the types match. Behavior does not change: Mod Menu still passes the parent, and a new screen is built on each open. To test it, the project has to compile, and opening the config from Mod Menu should still show the Cloth screen and return to the parent when closed.